The notice rows in MessageAdapter load their icons with Glide options written as `DiskCacheStrategy.a` and `.b(true)`. These names are unclear and do not match Glide's public API. The work and system notice icons should be configured through the readable, named options, consistent with how other adapters in the app load images, so the code builds cleanly and stays maintainable.

For the "WorkNoticeFlag" and "SystemNoticeFlag" flags, MessageAdapter loads a mipmap icon into imgLeft with a cross-fade. It then applies RequestOptions through `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.b(true)`. These identifiers are unclear. Elsewhere in the codebase, the same pattern is being expressed with Glide's named API. In other adapters the `.a(i_2.a).b(true)` chain maps to `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`, so I'll use that same mapping here. That keeps the behavior the same, meaning disk caching of everything while skipping the memory cache, and only makes it readable. The imports in this file probably already reference Glide, DiskCacheStrategy, RequestOptions and DrawableTransitionOptions, but I still need to check them.

I'm only rewriting the options. The flag checks, the titles "工作通知" and "系统通知", and the rule that any other flag leaves the row untouched all stay as they are. BusVideoAdapter's `.b(false)` call maps to `skipMemoryCache(false)`, which confirms what the boolean argument means. To test this, I'd check that the project compiles, and that each of the two flags renders its own icon and title while other flags leave the row unchanged.